In the DAO implementations for chat families, apps and answers, the suspend-style methods name their trailing Continuation parameter just "p". That name says nothing about what the argument is, and it makes these classes harder to read and to search. The wanted outcome is that this parameter has a descriptive name in every method of all three DAOs, with no change in behaviour.

In ChatFamilyDaoImpl, the methods insertChatFamily, updateChatFamily and queryAllChatFamilies each take a final Continuation parameter named p. Each method passes it unchanged as the last argument to CoroutinesRoom.execute, and does nothing else with it. The writes pass true and wrap their work in begin and end transaction calls. The query builds a RoomSQLiteQuery and releases it in a finally block. None of that logic depends on the parameter's name, so the only issue is readability. A reader has to trace p to execute to learn that it is the coroutine continuation.

I am renaming p to continuation and changing each forwarding call to match. I leave the rest of every method alone. AppDaoImpl and AnswerDaoImpl use the same pattern, so I rename the parameter there as well, to keep the three DAOs consistent. The interfaces probably do not care about Java parameter names, and the signatures and types stay exactly as they are. It is still worth a quick check for any reflection or named-argument use. The only way to get this wrong is to miss a forwarding call, and the compiler would report that. The existing DAO tests should pass without any changes, which shows the behaviour is the same.